The data binding implementation classes for the PDF viewer screen and the other screens refer to data binding types and methods by short names whose meaning is unclear (e_2, g_2, p, t, s, l, g). They do not line up with the standard androidx data binding API, so the classes are hard to read and probably do not build against the real library. They should use the library's documented types and methods and fully satisfy its abstract contract. Binding behaviour should stay the same: each binding starts dirty, can report pending bindings, and can be invalidated again.

Right now PdfViewerBindingImpl takes an e_2 as its binding component and builds its view slots through g_2.p with a count of 11 and the VIEW_IDS table. In the private constructor it clears the root tag on contentLayout, calls t(root), and then markDirty. markDirty sets dirtyFlags to 0x1 under the lock and calls s() after releasing it. l() reports whether dirtyFlags is non-zero, and g() resets it to 0. What these names mean is unclear. Read against the usual data binding flow, they probably match DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and I will check each of these against the library before renaming.

The root cause is that the classes do not speak the real ViewDataBinding contract. Besides the naming mismatch, they probably lack invalidateAll, setVariable and onFieldChange, which the library's base class declares abstract. I am choosing to move onto the library names and fill in the missing overrides rather than keep a compatibility layer of short-named types. A shim would keep the unclear names spread across every binding and would still not satisfy the abstract methods. The fix is the same in every affected binding class: ListScreenBindingImpl, RecyclerScreenBindingImpl, FeedBindingImpl, HeaderBindingImpl, and probably others.

The new overrides should do as little as possible, so behaviour does not change. invalidateAll reuses the existing dirty-marking method. In this file that is markDirty, while FeedBindingImpl and HeaderBindingImpl use markAllDirty. These layouts declare no variables and observe no fields, so setVariable returns true and onFieldChange returns false. The slot counts and the casts in the super calls stay as they are, including the fields named unlike their ids, such as slot 1 becoming bottomLayout. Some comments still say s() or g(); I should probably update them to the new method names so they do not mislead.

A test should inflate each layout through its binding and check the following. hasPendingBindings is true right after construction and false after executePendingBindings. It is true again after invalidateAll. Each view field is the view at its expected slot, for example that thumbnailImage is the view with id iconEnd. Finally, a build against the real data binding library should compile every Impl class with no unresolved types or unimplemented abstract methods.